The online Sudoku repository waits on every Firebase Realtime Database call (setValue, updateChildren, removeValue, get) through an `awaitResult()` helper. It does not reliably resolve or behave consistently, which leaves creating, joining, leaving, moving, finishing and matchmaking at risk. I want this file to suspend on database tasks without depending on anything outside it: return the task's value on success, and throw the task's failure so the existing `runCatching` wrappers turn it into a failed `Result`. A failure that has no exception should still report a German "database error" message.

Every suspend function in this repository drives a Firebase `Task` and then calls `awaitResult()` on it. That covers the `setValue` in game creation, the `get()` reads in `joinByCode`, `joinByRoomName`, `leaveGame`, `failGame`, `updatePlayerStats` and `readGame`, the `updateChildren` writes for moves, progress and finishing, and the `removeValue` calls in the queue code. The file has no import for `awaitResult`, so it comes from somewhere in the same package or does not resolve at all. I still need to check which. Either way, this file should not depend on an unclear helper whose failure handling I cannot see from here.

The public functions only need two things. On success they need the task's value, because the `DataSnapshot` from `get()` is read straight afterwards. On failure they need an exception: `createGame`, `joinByCode`, `joinByRoomName` and `enterQueue` sit inside `runCatching` and rely on a thrown exception to produce a failed `Result`. So I will write a small private extension, `Task<T>.await()`, at the bottom of the file. It is built on `suspendCancellableCoroutine` with an `addOnCompleteListener`. It resumes with `task.result` when `isSuccessful` and otherwise with `resumeWithException`. I could pull in the coroutines Play Services integration, which offers the same thing, but that means a build dependency change. A dozen lines of local code keep the change inside this one file. Making it private also avoids clashing with any `await` or `awaitResult` declared elsewhere.

There are a few edge cases. A task can fail without an exception, most likely when it is cancelled: `isSuccessful` is false and `exception` is null. For that case I fall back to `IllegalStateException("Datenbankfehler")`, matching the German messages the repository already uses, so callers never get a silent hang or a null throw. Write tasks are `Task<Void>`, so `task.result` is null there. Since `T` comes from a Java platform type, resuming with null works, and those callers ignore the value anyway. If the coroutine is cancelled before Firebase completes, the listener still fires later. Resuming an already-cancelled cancellable continuation is ignored, so that does no harm, although the database write itself is not undone. The listener registers without an executor, so it runs on the main thread. The continuation only resumes there and then carries on in the caller's context.

Everything else is a mechanical rename. Each `.awaitResult()` in this file becomes `.await()`, including the chained `ref.child("status").get().await().getValue()` in the finish path and the `let` in `notifyPlayer`. I need imports for `Task`, `suspendCancellableCoroutine`, `resume` and `resumeWithException`. The callbackFlow-based listeners (`awaitClose`, `first`, `withTimeoutOrNull`) do not use this helper and keep working as they do now. I should also search the project for other users of `awaitResult`. If this file was its only caller, it may become dead code, but I will decide that after looking.

The ordering of calls does not change. For example, `finishGame` still reads `status` after writing the score and only then sets `FINISHED` and the winner. That check-then-write race between two finishing players exists before and after this change. It is out of scope here, but worth keeping in mind.

For tests, I would use a `TaskCompletionSource` to pin down four behaviours. A successful task resumes with its value. A task set with an exception rethrows that same exception. A cancelled task, with no exception, throws `IllegalStateException` with the message "Datenbankfehler". A `Task<Void>` completes without throwing. At the repository level, a failing `get()` in `joinByCode` should yield a failed `Result` rather than a crash.